When an entity-typed property is first read, the backing data object is fetched twice: once to check whether it exists and again to build the entity instance. That is wasted work. It can also build the instance from a different object than the one just checked, if the second read disagrees. The property should fetch its data once per access and use that same object.

In EntityProperty.getValue, when the member state is unset, the code calls read(member) to test for null and then calls read(member) again to pass into createEntityInstance. If read is costly, or not stable between calls, the instance can be created from a value other than the one that passed the check. In the worst case it gets null after the check said non-null. The fix is to read once into a local and reuse it. I'm keeping the isSet short-circuit so nothing is read when the state is already set, which means the local is null in that case. This is simpler than caching inside read.

The behaviour the comment describes stays the same: when no data object is present, the state remains unset and later reads try again. Nothing outside this method should need to change. A test should count calls to read on the first access and expect exactly one. It should also check that the created instance wraps that same object, and that a null result leaves the member unset.